Several test classes each repeat the same four-step launcher sequence to reach the main screen: the dummy launcher, app init, waiting for the next started activity, then the main activity. The copies can drift apart and make the tests noisy. I want one shared way to start the app to its main screen, used by every test.

HotPlaceTabTest builds ActDummyMain with an ACTION_MAIN intent, feeds the next started intent to ActAppInit, awaits the following started intent and builds ActHotPlace from it. It does this in two places. One copy inlines the first getNextStartedActivity call and the other keeps it in a local variable. MyPageTest, MagazineTabTest and SearchTabTest repeat the same steps. LoginTest already has its own package-private startMain with that body, but the other classes do not use it. I am moving that helper into the AppTest base class as a public static method, since every one of these tests extends AppTest and the base class already holds the static await helper the sequence depends on.

Being static, the helper cannot use the per-test app field, so it takes RuntimeEnvironment.getApplication(). I assume that is the same application these tests already shadow, but it is worth a check. AppTest then needs imports for Intent, Robolectric, ActAppInit and ActDummyMain. LoginTest drops its copy, and imports that become unused in the callers, such as in SearchTabTest, go too. In HotPlaceTabTest, both the location-simulating path and main() call the helper, and main() still waits for names(101) afterwards. The existing tests already cover the behaviour, so they should pass unchanged. That shows each caller still lands on ActHotPlace.